The Level 4 walkthrough test dismisses the rating question with "later", so nothing covers the other route. Answering "no" should lead to the feedback button, which sends mail through the platform handler and then closes the rating panel. That path needs test coverage.

Right now the test starts the game at Screen15 with saved state. It walks to the point where the candles hint appears, then taps RatingLaterImage, and the only thing that proves is that the dialog can be put off. The "no" branch goes to a feedback button, and that button probably hands a mail request to the platform handler. Nothing checks that branch. A bug there would only show up on a device.

To cover it, the test needs to see the platform calls. I'll create a RecordingHandler and pass it to start(), which I assume the driver already accepts. After the candles hint, I'll tap RatingNoImage and then FeedbackBtnImage. Then I'll check that handler.asked contains "mail" and that the RatingGroup actor's stage is null, so the panel really closed instead of sitting over the candle puzzle. I keep the rest of the walkthrough unchanged, so the candles and the mirror game still lead on to level 5.